On the goods detail page, tapping the group-push button disables it while the request runs. If the server refuses or the request fails, the button stays disabled for good. After a failure, the user should be able to tap it again, and its label should stay as it was.

In NewGoodaMainFragment's click handler for R.id.add, the button is disabled and then either addGroupPush or delGroupPush is called through Api.beforeSub. The existing comment says only onData re-enables the button, so any failure leaves it dead. The fix is to override onFailed in both subscribers. Each override calls super.onFailed, which probably keeps the existing error toast, then sets the button enabled again. The text is left alone because nothing changed on the server. A single shared subscriber could handle both cases, but each branch sets different text on success, so the smallest change is two small overrides. The comment also needs updating.

The test already checks that the button is enabled after a successful add. I'll extend it to check the refusal path. I'll set sku_id to an empty string by reflection, click again, and wait for the "skuId is required" toast. Then I'll assert the button is enabled again.